In StateNode, parameter names like `str`, `i` and `stateParent` say nothing about what they carry, so readers and IDE hints get no help. They should get meaningful names such as `message`, `index` and `parent`, with behaviour left exactly as it is, to make the state-routing code easier to follow and maintain.

StateNode's constructor takes `stateParent` and `i` and assigns them to the `parent` and `index` fields. `route` and `log` take a `str` that they pass straight to `SurveyDialogs.routeMessage` and `SurveyDialogs.logMessage`. The names are opaque: `str` is the message being routed or logged, and `i` is just the node's index. Renaming the constructor parameters to match the fields means the `this.` assignments read naturally. Calling the string `message` mirrors the `SurveyDialogs` method names it feeds. The same cleanup is going on in CustomAttribute, DeepSearchKey and LinesWriter, so StateNode should match that convention.

This is a pure rename of parameters. It changes no signatures, types or call targets, so nothing in the interfaces StateNode implements, or in its callers, has to change. In Java, parameter names are not part of the method contract. I leave the other methods alone. No new test is needed. The existing tests that build a StateNode and call `route` and `log` should still pass as they are.